Every sound activity in the app has its own hand-written teardown in onDestroy for its MediaRecorder and its many MediaPlayer fields, and the copies have drifted apart. Some stop a playing player before releasing it and some do not, and one loops over an array instead of calling a per-class helper. I want a single shared way to release recorders and players, used by all these activities. Teardown should then behave the same everywhere, and a fix to it only has to be made once.

Right now onDestroy in this activity stops mRecorder inside a try/catch that logs a RuntimeException under LOG_TAG, then releases it and sets it to null. It then releases soundPool. It calls its private releasePlayer on each of the eleven players (mPlayer1 to mPlayer7, the three listing players and audioPlayer), nulling each one after its call. releasePlayer skips null, stops the player if isPlaying(), then releases it. Nearly the same block is copied into the other Osnovna activities. OsnovnaActivity8's releasePlayer only releases without stopping, and another activity releases from a local array with no stop. A fix made in one copy does not reach the others.

I will move both jobs into one shared utility: one call for a recorder and one variadic call for any number of players. Each activity then makes two calls and still nulls its own fields, because a static helper cannot clear the caller's references. Chained assignments keep the nulling short. I am keeping the per-activity field nulling and not trying to hand the helper the fields in some other way, because that keeps the helper free of state. The helper has to accept null entries, since most players are created lazily. It also has to keep the recorder rule from today's code: if stop() throws a RuntimeException, for example when nothing was recorded, it logs the error and still releases. Whether players get stopped before release should be chosen once, and probably matches this file's stop-if-playing behaviour.

Once the local helper is gone, I need to check whether Log, LOG_TAG and the MediaPlayer import are still used in this file. A test should cover these cases: a mix of null and non-null players is released without error, a recorder whose stop() fails is still released, and all fields are null after onDestroy.